The line-item model used by the bulk ticket sale flow no longer exposes its role as a plain property. The role is now kept as its raw serialized value and read through an accessor. The payout section and the summary props still read the old property, so they no longer match the model. They should keep classifying rows as Item, Fees or Total exactly as before, so sellers still see the right subtotal, fees and total payout.

The payout section decides everything by a line item's role. It draws the first Item row with the ticket-count plural, then every row whose role is neither Item nor Total, then a divider and the first Total row with the info button. Inside `LineItem`, a `when` on the role picks the string resource for Item, Total and Fees, and the disclaimer button appears only for Total. All of this reads `it.role` and `item.role`. The model now stores the role as `_role`, a serialized name, and offers `getRole()` to turn it into a `LineItemRole`. So each comparison and the `when` subject has to go through that accessor. I keep the row-selection logic itself unchanged.

I am doing a direct swap at each call site rather than adding a local extension property that mimics `role`. A shim would hide the fact that the value is now derived from a string. I also still need to check what `getRole()` returns for a name it does not recognise. A value that matches none of the three roles falls into the middle group and is shown with its own label, which is likely the intent. If the accessor can return null, the `when` in `LineItem` needs a look to make sure it still compiles and falls back to the label.

The same swap applies in the summary event props and the summary screen props, where Total and Fees are looked up by role. The preview also has to change: it now builds items with `currencyCode` and `_role` set from `serializedName`, and takes its props from the shared preview data with `ticketQuantity = 2`. A test should pin down that items built from serialized role names still land in the right rows. With ticket quantity 2 and unit prices 75, -5 and 70, the rows should read 150, -10 and 140. The Total row should also keep its info button.